TeleManagerTest has a "// job N" comment, numbered 1 through 17, in front of each test method. The comments say nothing a reader can use. The method names already describe each test, the numbers are just a running count, and any reorder, insert or delete makes them wrong or forces someone to renumber. I want these markers gone so each test stands on its descriptive name alone. The test logic, the assertions and the test order must not change. Only the numbering noise is removed, so the file is easier to read and maintain.

Right now every test method in TeleManagerTest, from initBindsServiceAndTellsListeners to callsWithoutServiceGiveNoServiceAnswers, has a one-line comment of the form "// job N" directly above its @Test annotation. The numbers run in file order from 1 to 17. Nothing else in the comments explains why a test exists or what it covers.

Each test name already says what it checks: dialPrefixesByType, pstnConfigDropsPrefix, setAuthBroadcastsJson, debugLevelTurnsDebugLogOffAndOn, timerTicksWhileLineActive, and so on. The "job" numbers add nothing to that. They also create a maintenance cost. If a new test goes in between two existing ones, or one is deleted, the sequence either breaks or has to be renumbered by hand. A stale sequence tends to make readers think the numbers map to something outside the file.

I could replace the numbers with short descriptive comments. That would mostly restate the method names, and two descriptions of the same thing drift apart over time. I could keep them and renumber them whenever the file changes, but that is busywork for no benefit. Deleting them outright is the simplest fix and the least likely to go stale.

The edit itself is mechanical. For each of the 17 markers I remove only the comment line and leave the blank line before it and the @Test annotation after it exactly as they are. The helpers near the top of the file, such as connect() and the intent builder that puts "incoming_number" and "subscription_id" extras, are untouched. So are the fixtures the tests use: device.requests, the recording listeners with their events lists, ShadowLog checks on the "BrataNex.TeleManager" tag, and start(). The tests stay in their current order, which matters only for how the file reads, since JUnit does not depend on it.

I need to check that the only comments I delete are the "// job" markers. Any other comment inside a test body, for example in timerTicksWhileLineActive or deviceEventsReachListeners, stays as it is. It is probably worth a quick search of the project for "job 1" or similar strings, in case some document or script refers to these numbers. Nothing in this file relies on them. No production code changes, and this test file is the only file I edit.

No new test is needed because behavior does not change. The check is that the suite compiles and every existing test still passes with the same assertions. That shows the removal touched only comments. After the change, a search for "// job" in the file should find nothing.